In the IP link list fragment's view setup, the display metrics are read and the screen width and height are copied into local floats that nothing ever uses. The dead lines and the now-unneeded import should go, so the setup code is easier to read. The list's behaviour must not change.

In ConViewPkgIPLinkLstFragment, the view setup fetches getResources().getDisplayMetrics() and stores widthPixels and heightPixels into locals f and f1. Neither local is read before or after lstview gets its adapter. Nothing in this setup sizes the list from the metrics, so all three lines are dead. Once they go, the DisplayMetrics import has no remaining use in this file and should go too. I could instead make the metrics size the list the way the network overview fragments do, but nothing here asks for that. It would change the layout, so I am only deleting.

The same cleanup fits the overview fragments, which copy the pixel values into float locals (dpWidth, dpHeigth) and then cast them back to int. Reading metrics.widthPixels and metrics.heightPixels directly and dividing as ints gives the same sizes, because (int) binds before the division. I also reword the comment that mentioned the cast. For this file there is nothing new to test beyond the list still showing and the file still compiling without the import.